In the home special-topic data model, `list` and `tag` should plainly hold the same tag entry type. The new special-topic tab screen takes each page of `list` entries as that type, and the two declarations are currently spelled differently.

In HomeSpecialTopicData the `tag` field names its element type in full, as HomeSpecialTopicEntity.HomeSpecialTopicData.HomeSpecialTopicTag. The `list` field and its getList/setList use the bare name HomeSpecialTopicTag. Java scoping probably makes the bare name resolve to the same nested class. Still, anyone reading or wiring this up has to work that out, and any import of a same-named type elsewhere in the file would need a look. The new SpecialTopicFragment.setData takes a List of the fully qualified nested type, and the screen will feed it getList() pages, so I want the model to state that type outright.

I'll write the field, getter and setter with the same qualified form `tag` uses, which keeps the class consistent. I won't rename or restructure anything. The JSON key stays `list`, so parsing is unaffected. A test should parse a sample payload, check that getList() entries expose getTag_name, and confirm the result can be passed directly to SpecialTopicFragment.setData.